The same dropdown menu is reached through different helpers in different screens. The jukebox cabinet calls PopupMenu.show, and the report sheet calls ExpandableSection.expandable. Menu behaviour should come from one consistently named helper, so that every screen behaves the same and readers know which call shows a menu.

In the jukebox cabinet row, the dropdown menu opens through PopupMenu.show. It receives expanded, onDismiss, a run of defaulted parameters, the content lambda built from menu, and the flags 48 and 2044. The report sheet passes the identical argument shape to ExpandableSection.expandable. That points to one dropdown entry point with scattered names. I'm moving both call sites to DropdownMenus.show with the argument order and flags unchanged. I'm not adding a wrapper over the old names, because that would keep the duplication. The world stage menu items also move from ButtonComposables.menuItem to ActionButton.item as part of the same cleanup.

Only the callee changes at this site. The composer.end(true) calls that follow must stay paired with the startReusableNode calls, so I'm leaving the group structure as it is. Any other callers of PopupMenu.show probably need the same update, and I still need to check for them. A test should confirm that the jukebox menu opens, dismisses through onDismiss, and renders its song content the same way as before.